The meeting assist widget that shows and hides the conference info panel and the member-control panel still drives the immersive status bar through calls with unclear single-letter names (h.a(...).a(...), b_2 flags). It is hard to tell what each call does, and nearby code in the meeting screens already uses the status bar library's readable API. The widget should use the same readable calls, so each step is obvious and consistent with its neighbours. The status bar behaviour must not change: hidden while a panel is hidden, shown while it is open, with the same alpha and font colour.

In this widget, each show and hide method ends with a status bar chain: h.a(mActivity), then one or more a(...)/c(...) steps, then a bare a() to apply. Hiding the info panel applies b_2.FLAG_HIDE_STATUS_BAR. Showing it applies b_2.FLAG_SHOW_BAR. The member-control methods also pass 0.0f and a boolean to c(...) before the flag: false when hiding, true when showing. Because a(...) is overloaded across the entry point, a float, a flag and the final apply call, the chains are hard to read and easy to mistranslate. MultiConfMemberManager already writes ImmersionBar.with(mActivity).hideBar(BarHide.FLAG_SHOW_BAR), and MeetingControlWidget and MultipleConfActivity use the same named classes. Probably the h/b_2 names will stop resolving once everything imports ImmersionBar and BarHide, so this file has to move with them.

I translate each step by its argument type, not by its name. h.a(activity) becomes ImmersionBar.with. a(flag) becomes hideBar with the matching BarHide constant. a(0.0f) becomes statusBarAlpha(0.0f). c(boolean) becomes statusBarDarkFont with the same value. The trailing no-argument a() becomes init(). I keep the order of the steps. The info panel paths keep setting only the bar flag, with no alpha or font call, so they still match the sibling code in MultiConfMemberManager. I am not wrapping this in a helper, because each call site differs slightly and a plain rename keeps the behaviour easy to check. The fragment transactions here (.b(...).d()) keep their current form; this change is only about the status bar.

The import lines change from h and b_2 to ImmersionBar and BarHide, and I need to check that no other reference to h remains in this file. A test should pin down four things. Hiding either panel hides the status bar. Showing the info panel makes the bar visible again. Showing the member-control panel sets transparent alpha and dark font. Hiding the member-control panel sets light font and hides the bar.